GameState's fields don't match what it actually holds. Level rows store a title, category id, grid position, level number and score, but they get squeezed into playerName, score, coins, stars and lives. That makes the database and adapter code misleading and easy to get wrong. The fields should say what each value is.

Right now GameState is used as a level row, but its fields are named for a game session. In DatabaseHelper.insertLevel, playerName goes into the "title" column, score into "categoryId", coins into "mainPosition", stars into "level" and lives into "score". getLevels builds the object through the five-argument constructor and then copies lives into level, because LevelAdapter shows level as the score text and passes lives to getStarCount. Anyone reading level or score here will misread them. I'm renaming the fields to title, categoryId, mainPosition, level and score, plus a separate shownScore for the displayed value. I'm keeping the constructor's argument order so getLevels needs no reordering.

In getLevels, the copy from lives into level becomes a copy from score into shownScore. insertLevel maps each field to the column of the same name. LevelAdapter reads shownScore for the text, with the empty case still at zero or below, and reads score for the stars, still skipping getStarCount when it is zero. Other users of the old names, probably MixedLevelActivity, still need a look. A test should check that an insert followed by getLevels returns matching title, categoryId, mainPosition, level and score, with shownScore equal to score.